The login code still calls SharedPreferencesHelper.getCurrentUser() as a getter method. Those two call sites should read the current user as a property, so they keep compiling and read naturally in Kotlin. Login behaviour must stay the same.

Two places read the stored current user: the null-user fallback that assigns useLogin, and doLogin, which fetches the user, stores the listener in mListener and calls cancelOrdersOpen(user). Both call SharedPreferencesHelper.getCurrentUser(). Switching them to the Kotlin property form, SharedPreferencesHelper.currentUser, keeps them in step with a helper that probably exposes the user as a property now. If the helper is Java with a plain getter, Kotlin's synthetic property access resolves to the same method. Either way, the same value should come back.

I am only changing how the value is read, not the logic. A null user still falls back to the stored user. If that is also null, cancelOrdersOpen still throws, as the existing comment says. Because this class is a singleton, a later doLogin still replaces the listener. I still need to check that currentUser on the helper is nullable in the same way getCurrentUser was, and whether other callers elsewhere use the old form. A test should confirm that doLogin with no stored user behaves as before, and that a stored user reaches cancelOrdersOpen.